The constructor of PullToRefreshHeader sets up the arrow's flip-up and flip-down rotations using local names that mislead anyone reading it. The duration local carries a field-style "m" prefix even though it is a final local. The shared interpolator is named as if it drove a header collapse, when it only drives the arrow flips. Please rename these locals so the setup reads accurately. Behaviour must not change.

The constructor builds two RotateAnimation objects, flipUpAnimation going from 0 to -180 and flipDownAnimation going from -180 to 0. Both pivot at the arrow's centre, share one LinearInterpolator, last 150 ms and use setFillAfter(true). The local holding 150 is called mRotationAnimationDuration. The "m" prefix is normally kept for member fields, so it suggests a class field that does not exist. The interpolator is called pullToRefreshHeaderCollapseInterpolator, which points to a collapse animation of the header. Nothing in this block collapses anything; it only flips the arrow. The nearby comment already says both flips rotate the arrow about its centre in 150 ms, so the names disagree with the code's own description.

I am renaming these to rotationDuration and flipInterpolator and updating every use in both animation setups. I could instead promote the duration to a static constant, but these values are only used inside this constructor, so plain clearer local names are the smaller and more honest fix. Both names are method-local, so nothing outside the constructor can refer to them and there are no callers to update. The animation values, the pivot points, the shared interpolator instance and the fill-after behaviour all stay exactly as they are. No new test is needed; the existing build and any arrow-flip behaviour checks only need to keep passing.